The toolbar model classes have cryptic "Msca…" names (MscaAmountModel, MscaCashModel, MscaAtmModel and others) that say nothing about what they do. They should be renamed after their purpose, such as statement or category toolbars, so readers can follow the statement and transaction UI code.

MainSplitPanel.showCard switches the card layout. For the transaction and statement cards it looks up "PROP_MSCA_AMS" in the context, casts it to MscaAmountModel and sets mode 1 or 0. That class builds the statement and transaction toolbars and the mouse handler. It extends MscaCashModel, and its siblings have similarly opaque names. The name "Amount" hides what the class actually holds, which is toolbars. I am renaming it to StatementToolBarModel, its parent to CategoryToolBarModel, and the others along the same lines. Here I only need to update the two casts and the comment in showCard. The mode values and the card ids stay as they are.

I am deliberately keeping the context keys such as "PROP_MSCA_AMS". Renaming them would touch every lookup for no behavioural gain, and any code that still uses the old string would quietly get null. Every cast site has to move together: StatementPanel, TransactionPanel, the registration in BankAppDelegate, and StatementTest. Otherwise the build breaks. The test's existing check that the mode is 1 after opening a new statement already covers this path.